RunnableTimer's pause() subtracts elapsed time from the remaining time even when no task is scheduled, for example after a second pause, after a cancel, or after the task has fired. Repeated pause/resume should keep the correct remaining delay.

Right now pause() always computes remainingTime minus the time since startTime. It does this whether or not the runnable is actually posted on the handler. If pause() is called twice in a row, or after cancelTimer(), the same elapsed time is subtracted again. Time spent while paused also gets counted, so remainingTime shrinks toward 0 and the task fires too early on resume. Nothing records whether a callback is outstanding.

I'll track that with a private boolean field. It becomes true right after handler.postDelayed in the resume path. It becomes false in cancelTimer() and when the runnable runs, which covers both ways a post can end. pause() then subtracts only while the flag is true. I could compare startTime against some sentinel instead, but a flag tied to post and removeCallbacks is clearer.

Ordering matters in resume. It calls cancelTimer() first, which clears the flag, so the flag has to be set after the post. A test should cover these cases. Calling pause twice, with a delay in between, should leave remainingTime unchanged after the first pause. A pause after the task fires should not go below what resetRemainingTime set.